Many fragments decide their layout by checking `CommonInfo.showMode == 3`. Nothing in that bare number says which mode it is, so the checks are hard to read and easy to get wrong. Each check should name the multiple-window mode it stands for and keep the same behaviour.

Across the fragments, `CommonInfo.showMode == 3` picks the layout: which action bar gets inflated (actionbar_normal_v2 versus actionbar_style_simple here), whether a title is set through a plain TextView or a DratetoTextView, and which fragment class is created. In this fragment, onCreateView and the code that looks up the action bar views both test the same literal. The comments there warn that the two tests must agree, or the lookup by id fails. A named constant, `CommonInfo.SHOW_MODE_MULTIPLE_WINDOW`, makes that pairing plain to see and lets every caller share one definition.

I am keeping this as a swap of the literal for the constant, not a helper method or a bigger refactor. That keeps the behaviour identical. The constant must equal 3, and every `== 3` comparison in the project has to move to it together. Some comments still say "mode 3", which stays accurate. No logic changes, so a build plus a smoke test of the mode-3 and non-mode-3 action bars is enough.